Tidy up WikimediaImageSearch, where fetchImageUrls and the document request store a result in a local variable only to return it on the next line. That indirection adds noise and nothing else. The methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of redundant locals and empty loops.

In fetchImageUrls, the result of extractImageUrls(requestDocument(placeName)) goes into a final local called results, and that local is immediately returned. The request method does the same inside its try-with-resources block: the parsed Document goes into a local named document, which is then returned. Neither local is used anywhere else, so both can become direct return expressions. Nothing in this class is actually broken; it is plain readability cleanup. I am doing the same in other classes, such as the projected Point and the h heading variable in ArOverlay, and the empty for loop in CarouselLoader.

Returning from inside the try block keeps the semantics intact. The InputStream is still closed by try-with-resources, the finally block still calls connection.disconnect(), and parse exceptions still propagate as the declared IOException or SAXException. The raw List types could be cleaned up too, but I am leaving them out to keep this change narrow. No new test is needed. Any existing test should still show the same URLs extracted and the connection disconnected on both the success and failure paths.